BankModel's requestBankResult, and the same methods across the other model and datasource interfaces, return the type `z` from io.reactivex. The name is unclear and says nothing to a reader. They should return RxJava's Observable, so the signatures read clearly and match what callers expect.

BankModel imports io.reactivex.z and declares requestBankResult as returning z<OperationResult>. It hands back whatever mRepositoryManager.getAccountRepository().findBankAccount() returns. It overrides BankResultModel, which declares the same z return type. So the interface and this class have to change together, or the override no longer matches. Many other contracts and datasource interfaces use z the same way, including CategoryModel, ProtocolApi, UploadTokenModel, ShopOrderModel2 and SaleConsultModel. I am switching them all to io.reactivex.Observable at the same time, keeping the method names and parameters as they are.

I am not wrapping or converting anything here. Only the declared type changes. That assumes findBankAccount on the account repository already returns Observable, or is changed in the same pass, and I still need to check it. Presenters and other implementors that hold the result as z also need a look. A compile of the whole module is the real test. A small unit test could also check that requestBankResult returns the Observable from the repository unchanged.